The moment-freeze response listener uses the opaque parameter name arg0 in onResponse and handleMomentFreeze. That makes the handler harder to read than the other response listeners. Give the parameter a descriptive name that matches the rest of the listeners, and keep behaviour unchanged.

MomentFreezeResponseListener takes the server reply as arg0 in both onResponse and handleMomentFreeze. Its body first dismisses the progress dialog. It then checks err_code: 200 branches on status to set or clear the freeze flag, 5024 reports no permission, and anything else reports failure. The logic is fine. The name arg0 just says nothing about what the value is. The sibling listeners (freeze, login, logout, moment detail) are being renamed to "response" at the same time, so I use that name here too rather than something like "json".

This is a pure rename in both methods and at every use inside the branch logic. The dismiss-first order, the err_code and status checks, and the toast strings stay exactly as they are. Nothing outside the class refers to a parameter name, so callers need no change. No new test is needed; the existing behaviour of the 200/1, 200/other, 5024 and fallback paths should simply still hold, and a compile check confirms every reference was renamed.